The Oursbrun entity class carries needless noise that makes it harder to read and maintain. It has an unused import, a redundant double cast on a value that is already a double, explicit empty or wrapped arrays passed to varargs methods, and a raw EntityType cast in spawn-placement registration, along with a comment defending that cast. These add clutter, and the raw cast hides generic type checking. I want the class cleaned up so it reads like idiomatic source. Behaviour must stay exactly the same: the same goals with the same priorities, the same reach, the same tempt item and the same spawn placement.

At present the melee goal's squared-reach override wraps an expression in a double cast, even though that expression is 4.0 plus a product and so is already a double. HurtByTargetGoal's m_26044_ is passed an explicit new Class[0]. The tempt goal builds its ingredient from new ItemLike[]{Items.f_42784_}, and that array is the only reason the ItemLike import exists. In init, SpawnPlacements.m_21754_ receives OURSBRUN.get() through a raw (EntityType) cast, and a comment claims the cast is needed for the generic signature.

The array forms are just how varargs calls look once expanded. Calling m_26044_() with no arguments, and calling Ingredient.m_43929_ with the single item, compiles to the same arrays, so goal behaviour cannot change. After that, ItemLike has no remaining use and its import can go. Removing the double cast is purely cosmetic, because Java already promotes the arithmetic to double. The raw cast is the one edit that needs care. It is probably only needed if the registry object's type parameter doesn't line up with OursbrunEntity, which is what the method's Mob bound and the Mob::m_217057_ predicate expect. I expect CampUpdateModEntities.OURSBRUN to be typed as a registry object of EntityType<OursbrunEntity>, and if so the call type-checks without the cast, but I still need to confirm that declaration. If it doesn't hold, the real fix belongs in the registry field's generics, not in a restored cast. I'll keep the first sentence of the comment, that init must run after entity registration, and drop the sentence that justifies the cast.

Nothing else should need to change. There are no tests here, so the check is a clean compile with no raw-type warning on the spawn call. A quick in-game look should confirm that Oursbrun still spawns, retaliates when hurt, follows the tempt item, and attacks from the same distance.